EventAdapter, and the other list adapters beside it, are written against names nobody can read: RecyclerView.a, RecyclerView.x, methods called a() and b(), an image loader reached through com.a.a.c_2, and JSON and transition helpers with one-letter names. It is unclear what any of these calls does, so the adapters are hard to review or change. They should say plainly what they do using the normal RecyclerView, Glide, Gson and support-library calls. Loading, placeholders, the details screen, the "eventiItem" extra and the shared-element transition must all behave as they do today.

EventAdapter extends RecyclerView.a<RecyclerView.x> and overrides three methods. a() returns events.size(). a(RecyclerView.x, int) binds an Event to the row. b(ViewGroup, int) inflates R.layout.item_eventi and returns an EventViewHolder. The image is loaded with c_2.b(context).a(url).a(options).a(imageView), where options is a com.a.a.g.e built as .b(drawable).a(drawable).e().h(). On click, the row is serialized with new com.google.a.e().a(newsItem). The image and body views are wrapped with j.a(view, name), passed to android.support.v4.app.b.a(activity, image, body), and the result's a() goes to startActivity. Each call is guessable from its shape. None of them says what it does.

I'll map each one by its signature and how it is used. The method returning size() is getItemCount. The one taking a holder and a position is onBindViewHolder. The one taking a parent and a viewType and returning a holder is onCreateViewHolder. The base types are Adapter and ViewHolder. The loader chain matches Glide's with/load/apply/into, and the options object is a RequestOptions. Both .b and .a on it take banner_loading_grigio, so I'll treat them as placeholder and error. Since they share one drawable, swapping them wouldn't change anything visible. I'm less sure that e() and h() are centerCrop and dontAnimate, but that fits a banner grid. dontAnimate probably matters here too, because the image is a shared element and a crossfade would fight the transition. The helpers map to Gson().toJson, Pair.create, ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle.

I could leave the calls alone and add comments, or wrap them behind small helpers. Either way the unclear names stay as the thing the compiler checks, and every reader still has to decode them. Using the real library names directly is the only fix that makes the code explain itself.

Some behaviour must not move. The extra key stays "eventiItem", separate from NewsAdapter's "newsItem", because both open DetailsActivity and the comments there depend on that. The transition names stay "details_image" and "details_body". The views are still looked up from v, the clicked row, so each row animates its own image and body. Pair is used as a raw type. It will compile with an unchecked warning into the Pair varargs of makeSceneTransitionAnimation, and I'll keep it that way rather than change behaviour in the same step. The Build import and the Html.fromHtml branch stay as they are.

NewsAdapter, ShopCategoryAdapter and GalleryAdapter use the same pattern, so they get the same mapping. Otherwise the app would be half-converted, and the shared Glide options would read differently in each file. GalleryAdapter's comment still says "b only ever creates GalleryViewHolder", and that needs a look once the method is onCreateViewHolder. The Gradle dependencies probably need to point at Glide 4, Gson and the support library so these names resolve. That still needs checking.

The build is the main check: a wrong adapter-method mapping fails at compile time or at an @Override. Beyond that, a test should check four things. getItemCount equals the list size. onCreateViewHolder returns an EventViewHolder. A click starts DetailsActivity with an "eventiItem" extra whose JSON parses back to an equal Event. The options bundle carries both transition names. A quick manual look at a slow image load should confirm the grey placeholder still shows and the shared-element animation still runs without a crossfade.